Several names in the web view callback plumbing say the wrong thing. The callback fired when a page reports its title is called onLogin. The one fired when a page finishes loading is called resetToolbarViews. In MainActivity, the city-switch prompt method is called setupActionBar, and its click listener is named after brand refreshing. Rename these to match what they actually do, without changing any behaviour, so readers stop being misled.

The ResultCallback interface has two methods. MyWebView's WebChromeClient calls onLogin with the page title, and ProgressWebView also calls it with the title. WebViewActivity uses it to show the title. resetToolbarViews is called from MyWebView when loading finishes. MainActivity uses that hook to call setupActionBar, which doesn't touch the action bar at all. It checks whether the located city differs from the saved one and then shows a prompt dialog whose confirm button uses BrandRefreshListener. I'll rename the interface methods to onReceivedTitle and onPageFinished, and setupActionBar to promptCityChange. I'll rename the listener class to CityChangeListener and move its file to match. The reloadUrl parameter becomes url, since it is passed straight to openUrl.

Every implementer and caller has to move together, or the build breaks. That means both activities, MyWebView and ProgressWebView. Other implementers of ResultCallback still need a search. While I'm nearby, I'll also tidy some local names in DialogUtils, JPushUtils and UpdateUtils, such as alertDialog2 and notify2. Behaviour must stay identical. The city prompt should still appear only when shouldPromptCity is true and the cities differ. A useful test checks that finishing a page load triggers the prompt once, and that a received title still updates WebViewActivity's title.